When the Bluetooth section of the manual situation settings screen is hidden, applying the situation still reads the hidden checkbox for the silent flag. That can silently change the stored silent setting. When the section is not shown, the silent flag should keep the loaded situation's value.

Today `applySituation` copies brightness, timeout, ringer volume, Wi-Fi and GPS from `getSituation()` into the target. The silent flag is the exception: it always comes from the `btnBluetooth` checkbox. When `bluetoothSection` is not visible, the user cannot see or change that checkbox. Its checked state may be a default or left over from something else, so applying the situation can overwrite the silent setting without the user doing anything.

My fix is to read the checkbox only when `bluetoothSection` has visibility `View.VISIBLE`. In every other case I fall back to `loadedSituation.isSilent()`, the same way the other fields are copied. Checking the section's visibility ties the rule to what the user actually sees on screen. Note that INVISIBLE and GONE are both treated as hidden. I also update the comment above the method to match.

Tests should cover three cases. With the section visible, the checkbox value wins. With it gone or invisible, the loaded silent value is kept even when the checkbox disagrees. The other copied fields stay unaffected in all cases.